The slide-show model class in the hslf usermodel package has a one-letter name, h. It shows up in every undo command's fields and load methods, which makes the command code hard to read and review. It should have a name that says what it is, with no change in behaviour.

Every undo command holds the presentation as a field of type h and takes it in load(h, RandomAccessFile). That includes ReorderSlidesCommand, ShapeChangeCommand and its subclasses, PasteSlideCommand, DeleteShapesCommand and CreateNotesCommand. InsertTextShapeCommand also uses the nested type h.a_2. Why the class has this name is unclear, but the name tells a reader nothing. I'll rename the class itself to SlideShow and update every import, field, parameter and nested-type reference, so h.a_2 becomes SlideShow.a_2.

A subclass or wrapper with a better name would not work. The load methods override PowerPointUndoCommand, so the declared types must match exactly. The base class's abstract load, and any callers that pass the presentation in, probably need the same edit. Members like e, o and a(...) keep their names for now, since renaming them is a separate step.

Nothing about how commands are read or written should change. ReorderSlidesCommand still reads the new order and then the old order, matching writeTo. Beyond a clean compile, a test should save and reload an undo stack through these load methods and check that redo and undo still give the same slide order and shape edits.